Screens outside the wallet package, such as pay-password setup, phone binding and coupon detail, borrow the wallet package's own callback class for their network responses. Wallet and non-wallet screens should all use one shared response callback, so that no screen depends on the wallet package for its networking.

Right now VerifySetPayPwdActivity enqueues setPayPassword with a WalletCallback<String> and imports it from com.pelmevex.app173583.activity.My.wallet. BindPhoneActivity and CouponDesActivity do the same. Inside the wallet package, the purchase, recharge, withdrawal and asset/reward list screens use it too. WalletCallback<T> seems to wrap a BaseEntity<T>, since every onSuccess already receives BaseEntity<T>. A general callback.ResponseCallback exists, so I'll switch to ResponseCallback<BaseEntity<String>>. The onSuccess signature and the setResult(109) body stay the same.

I could move WalletCallback to a shared package instead, but that would keep two callbacks doing the same job. I still need to check that ResponseCallback handles failures and error toasts the same way WalletCallback does, including any onFail override. It is probably safe to delete WalletCallback once no file references it. A quick check is that a successful response still calls setResult(109) and that a failed response still reports the error.